Reading from a printer over USB or USB-serial gives wrong answers and leaks connections. When the device does not answer, a status request returns a buffer of zeros, which looks like a real "all clear" status, when it should return nothing. Reads with no fixed length, such as the model name, come back empty instead of with the device's answer. USB and serial connections are not reliably closed. Bluetooth, TCP and UDP sends also leave sockets open when something fails, and a failed UDP send throws out of its background task. Reads and writes should report no answer honestly and always release what they opened.

Today the USB read in USBClient.writeAndReadSync allocates a zero-filled buffer of responseLength and calls bulkTransfer on the IN endpoint without looking at what it returns. A failed transfer therefore still hands back the zeros, and a status decoder downstream cannot tell that from a printer reporting no flags. With responseLength 0 the buffer has no room, so a free-length read like the model name always comes back as an empty array. SerialClient.writeAndReadSync does the same: it ignores the result of syncRead and returns the buffer. It only calls syncClose on the success path, so an exception or the early return after the write uses up the time budget leaves the serial device and its connection open. In USBClient the connection is not closed after the read, and the early return when the stopwatch runs out leaves it open as well.

My plan is to keep the result of each read. A negative result, or a null from the serial path, becomes null for the caller. When a length is requested I return the full buffer as before. When none is requested I read into a 1 KB buffer and return only the bytes that arrived. I could leave the zero-filled buffer and let callers check it, but a zero status is valid data, so only the client can tell "no answer" apart from "answered zero". Returning null matches what the clients already do for an unopenable device or a spent budget.

For closing, SerialClient becomes a try/finally with the connection and serial device hoisted out of the try. Closing the serial device closes its connection too, so I close the serial device when it exists and otherwise only the raw connection, which avoids a double close. USBClient has several early returns, so I close explicitly on the stopwatch-expired path and right after the read. Closing the connection also releases the claimed interface.

The other transports have the same kind of leak. In BluetoothClient, the fallback to the reflective createRfcommSocket replaces the socket without closing the first one, and in the fire-and-forget write a failed connect skips the final close. I close the old socket before replacing it and wrap the write path in a finally. TCPClient gets a finally around the write so the socket closes even if writing fails. UDPClient.writeSync currently throws out of send and skips the close. It should close in a finally and swallow the error like the other fire-and-forget writes, so a failure stays on its task.

The test needs a UsbDeviceConnection shadow alongside the existing USB manager shadow. It answers IN transfers with a configurable byte array, or -1 when none is set. It can act busy by sleeping through the timeout on OUT transfers, and it counts close() calls, with the static state reset in setUp. For both USB and USB-serial I want to check that getStatus gives null when nothing answers, that getModel gives "Model 80" when the device answers that, and that a busy serial device with a 100 ms timeout gives null. Across those five calls the count should be exactly five closes. The serial library probably goes through bulkTransfer, so the shadow should cover it, but I still need to confirm that.

For UDP, a payload of 70000 bytes is larger than one datagram can carry, so the send fails. Running the background executor must not throw, and that confirms the error stays contained.